The reminder vehicle list screen has three glitches. The vehicle list can be built from the previous reminder's data instead of the one just received. Back handling misbehaves after returning to the screen, because the handler outlives the screen's view. Reopening the last-reminder date picker shows whatever date was picked before instead of the dialog's intended date. All three should behave consistently.

In the observer of getMiniReminderData, updateVehicleList runs before mMiniReminder is assigned. If updateVehicleList, or anything it calls, reads mMiniReminder (probably it does, for reminder-specific details per vehicle), it sees the stale or null value from the last emission. Assigning the field first fixes that without restructuring anything. The back callback is registered with the fragment itself as lifecycle owner, yet it is set up alongside view code. If that setup runs on each view creation, for example when the fragment comes back from the back stack, a new callback is added every time while the old ones stay active until the fragment is destroyed. The stale ones also refer to a destroyed view. Registering with getViewLifecycleOwner() removes each callback along with its view. I also update the comment so it says view lifecycle.

For the date dialog, the click listener just calls mDatePickerDialog.show(). The picker keeps its last selection, so a cancelled or earlier choice carries over. Before showing, I call updateDate from the Calendar c already in scope (year, month, day of month), so each open starts from that date. Tests should check that the vehicle list uses the newly emitted reminder, that one back press in edit mode only leaves edit mode after the view is recreated, and that the picker reopens on c's date.